The full-screen video ad in FullScreenVideoAd2 is out of step with the other CSJ bidding full-screen and reward ads. It still uses an older way of handling the media extra info and an older way of getting the event reporter. It also reports video completion under a different event than the sibling full-screen adapters. As a result, show and complete events from this ad may be recorded inconsistently, or not line up with the others. This ad should report, and handle its bidding result data, the same way its siblings do.

In FullScreenVideoAd2, the load callback stores the loaded TTFullScreenVideoAd. It then passes its getMediaExtraInfo() to setMediaExtraInfo. The interaction listener reports events through AdEventReporter2.forAd(...): reportComplete() on video completion and reportShow(...) on show. The sibling loaders FullVideoAdapter and FullScreenVideoAdLoader feed the same media extra info into handleResultMap. FullVideoAdapter now gets its reporter through AdEventReporter2.getInstance(...). FullScreenVideoAdAdapter calls reportVideoComplete() on that instance. This class has drifted from them, so its bidding result map and its event reporting probably follow a different path.

The cleanest fix is to bring this class onto the shared path. I'll call handleResultMap with the media extra info, which presumably lives in the CsjBiddingAd base that all of these extend. I'll get the reporter via AdEventReporter2.getInstance in both the complete and show callbacks. Completion will go through reportVideoComplete. I could keep forAd as an alias, but that leaves two entry points that can drift. Matching the siblings keeps one code path. The arguments to reportShow stay the same: the position config name when getAdConfig is non-null, otherwise an empty string. The listener null checks and the timing blocks around each callback are left alone.

Other things to check: whether setMediaExtraInfo and forAd/reportComplete have other callers, and whether they can be retired once nothing uses them. Related accessor renames in other ad classes, such as posId and the application-context casts, are going on alongside this and need to compile together. A test should show that a loaded full-screen ad runs its extra info through handleResultMap. It should also show that onAdShow and onVideoComplete each send exactly one show or video-complete event through the shared reporter instance.